The order statistics for checkouts and for cancel/return claims, when narrowed to a device type, still load every submitted order (or claim) of the site in the period and discard the other device types afterwards. On busy sites this pulls far more rows than the answer needs. The popular-item statistic also only recognises one kind of order item when it looks up the SKU, so items of other kinds probably never appear in the ranking. Device-type filtering should happen in the database, and popular items should count every order item that has a usable SKU.

Today `readSubmittedOrders(site, period)` selects every `CheckoutOrderImpl` of the site with submitted status and a submit date inside the period. `getCheckoutStatistic` then runs each order through `matches`, which checks the device type against `order.getDeviceType()` and, when a payment type is given, checks that `getPaidAmount` is non-null. `getClaimStatistic` does the same against each claim's placed order after a query that filters only by site and creation date. So the device type never reaches the query; it is applied row by row in Java after everything has been loaded, along with each order's payments and items.

Device type is a plain column on the order, so the filter belongs in the JPQL. I'll add a `deviceType` parameter to `readSubmittedOrders` with the clause `(:deviceType is null or o.deviceType = :deviceType)`. A null argument keeps today's "all devices" meaning, and callers pass the value straight through. The claim query gets the same clause on `c.placedOrder.deviceType`. The popular-item path has no device filter, so it passes null. Once the query handles device type, `matches` is left with only the payment-type check, so I'll remove it rather than keep a helper that half-duplicates the query.

Payment type can't move into the query as easily. `getPaidAmount` looks at the order's active payments of that type and returns null when there are none. Expressing that in JPQL means a subquery, and it has to match whatever "active" means in that method. So the payment check stays in memory. In `getCheckoutStatistic` the old code called `getPaidAmount` twice for a matching order, once inside `matches` and once for the amount. I'll compute `paid` once, as the order total when no payment type is given and otherwise the paid amount, and add the order when `paymentType == null || paid != null`. That keeps the old inclusion rule. In `getClaimStatistic` the condition becomes the bare payment check. The claim-item quantity goes through `NumberUtil.getInteger`, which probably maps null to zero just as the inline ternary did. I need to confirm that before relying on it.

For popular items, `item instanceof DiscreteOrderItem ? getSku() : null` drops any other item type, such as bundle items if the project has them. `OrderItemService.getValidSkuFromOrderItem` is probably meant to resolve the SKU for any order item and to return null when none is valid. I'll inject it as `blOrderItemService`, next to `blCatalogService`, and use it there. The existing null checks on sku and product still guard the rest. I should read that method to confirm how it behaves for non-discrete items and for inactive SKUs, because "valid" may exclude SKUs that the old code counted.

Edge cases. Binding a null string to `:deviceType is null` can be awkward for some JPA providers when the parameter type can't be inferred. Because the parameter is also compared with a string column, it should resolve as a string, but the null case needs a real query run. Orders with a null device type used to pass only when no filter was given, and they still do, since `o.deviceType = :deviceType` is false for null. Any subclass that overrides the two-argument `readSubmittedOrders` or calls `matches` would break with this change, so I need to check the project for such callers.

Tests should cover the following. With a device type set, orders and claims from other devices are excluded, and with null they are all included. With a payment type set, orders lacking an active payment of that type are skipped, and the amount added is the paid amount, not the total. A claim item with a null quantity adds zero. Popular items include a non-discrete order item whose SKU the service resolves and skip items without a valid SKU.